The notice screen breaks on a withdrawal notice that arrives without a detail field. The title and the reason text, "Paid to your account", should still show. Withdrawal notices are how users learn that a payout went through, so the screen has to cope with a missing detail.

In NoticeActivity's adapter binding, the reason row is shown in an else branch, and then `binding.tvMark.text` is set from `Html.fromHtml(item.detail)`. When the backend omits detail, `item.detail` is null and goes straight into `Html.fromHtml`. That probably fails at bind time, and the item never renders. The spacer check right after it already handles null through `item.detail?.contains("<p>") == true`, and a null detail keeps the spacer. So the only fix needed is to pass an empty string to `Html.fromHtml`. I don't want to hide `llReason` or skip the mark text, because the spacer behaviour for a null detail is deliberate.

The test feeds `/api/get_gg_msg` one type 3 notice with `detail_desc` but no detail. It waits until the first view holder exists, then checks that both the `withdraw_successfully` string and "Paid to your account" appear among the screen's texts. That pins down that the row binds and shows its reason.